Subscription tracking in the room fragment, and across base activities, fragments, view models and widgets, relies on an in-project container class, `DisposableContainer`, rather than RxJava's own composite. We want every site to use the library's standard composite, so the codebase stays consistent and easier to maintain.

Right now RoomBaseFragment creates a DisposableContainer in onCreate and assigns it to its disposable field. That same container type shows up in BaseMvpActivity, BaseMvpFragment, HomeRoomViewModel, TimedWorker, RoomInputDialog and MessageViewMango. Since RxJava already provides io.reactivex.disposables.CompositeDisposable, I'm moving every site to it together instead of keeping a second container type. In this fragment that means importing CompositeDisposable, dropping the unnamed.DisposableContainer import, and constructing CompositeDisposable in onCreate. The field's declared type does not have to change. It's declared elsewhere in the class, and since the unnamed.DisposableContainer import goes, it cannot name that type. The same goes for anything that passes the field around.

The call sites rely on add and dispose. Before I rely on the swap being equivalent, I need to check that DisposableContainer's add behaves like CompositeDisposable's, particularly once the container has already been disposed. I also need to check that the item types passed to add, such as DisposableItem and DisposableHandle, are actually Disposable. After that I'll look for any remaining DisposableContainer references. A test should confirm that disposing in onDestroy cancels the subscriptions that were tracked.